The chat screen breaks when a post has an empty text: a record like "7;nick;" makes the parsing throw, so the post isn't listed. Closing the chat also leaves its polling timer running. Empty posts should show with blank text, and closing should stop polling.

In Chat, each record is split with a plain split(";"), and Java drops trailing empty strings. So "7;nick;" yields only two parts, and the code that expects at least three fields throws. A post whose text is empty therefore breaks the listing instead of showing the nick with an empty line. Passing a negative limit to split keeps the trailing empty field, so the text is simply "". Text after a third ";" is still cut off; I leave that as it is and adjust the comment. The activity also never cancels myTimer, so polling keeps going after the screen closes. I want an onDestroy override that calls super and then cancels the timer.

For the test, I open Chat with nrresZawodow "1003". That fixture probably serves an empty-text post from Ola followed by Marek's normal post. The test should check that row 0 is "Ola" with an empty string and row 1 is intact. It should then close the activity and assert, using the existing zamknijITimerStoi helper, that the timer has stopped.